Helpers for fullscreen and status-bar handling are spread across several utility classes with overlapping jobs. The in-meeting web page toggles fullscreen through one of them and saves images to the gallery through a separate image utility. Other screens reach the same features through a singleton instance or through a class that also reports status-bar height. The window behaviour should be reachable from one place, image saving should live with the file helpers, and the in-meeting web page should keep working the same way: video fullscreen and save-to-album.

Today InMeetingWebActivity calls FullScreen.setFullscreen when a web page enters or leaves a custom (video) view. It passes false on entry and true on exit, alongside forcing landscape or portrait. When the user saves a picture it calls ImageUtils.saveImageToGallery with the application context, the bitmap and a Pictures-based description. These are the only three places the activity depends on those classes. Because each screen picks a different helper, window-flag logic is probably duplicated, and adding a behaviour such as immersive mode means touching several classes.

I'm folding the window operations into a single stateless object, ActivityFullscreenHelper. Its setFullscreen adds FLAG_FULLSCREEN for true and clears it for false. It sits next to setImmersive, setTranslucentStatusBar and configure. Making it an object rather than keeping an instance accessor lets callers such as MeetingNotifyActivity drop `.instance`. Status-bar height is not a window toggle, so BonusPayActivity and SplashView read it from DeviceInfo instead. Image saving moves to FileUtil, which SplashView already imports, so the gallery call keeps its arguments and only changes owner.

In this activity I keep the same boolean arguments at both call sites. I still need to confirm the old FullScreen.setFullscreen gave those booleans the same meaning as the new method, or the status bar could flip on entering video. The ImageUtils and FullScreen classes and their remaining callers need a look so nothing still imports them. A test should check that setFullscreen(true) sets FLAG_FULLSCREEN and setFullscreen(false) clears it, and that FileUtil.saveImageToGallery still reports success for a valid bitmap.